The VIP ad icon on the dream-lover screen and similar screens loads its animated WebP through project wrappers with unclear names, where Glide's own classes would do. The image setup should use the Glide types directly, so readers can tell what transformation is applied.

Right now the icon load in `DreamLoverFragment` applies an optional transform for `WebpDrawable` by building a `WebpDrawableTransformation` from the project package and handing it `GlideConfigProvider.get()`. Neither name says what it actually does to the frames. The same pattern repeats across the live fragments and `MemberActivity`. They also pass oddly named types such as `pr`, `ImageRequestOptions` and `CircleCropTransform2` where Glide provides `WebpDrawableTransformation`, `RequestOptions` and `CircleCrop`.

My reading is that `GlideConfigProvider.get()` supplies a no-op bitmap transformation, so Glide's `UnitTransformation.get()` is the right replacement. That needs confirming before I swap it, because if the wrapper did real work, the icon's appearance would change. I'd rather replace the wrappers at their call sites than keep aliases, since that keeps one vocabulary everywhere. Here only the two imports and the constructor argument change, and the `ImageLoader` call chain stays the same. Leftover references to the old wrappers still need a search. A check should confirm the WebP icon still animates and renders unchanged.